Tapping a game-mate card on the discover friends sub-tab should take the user into that mate's channel, but the helper that asks the server where the mate is does not call the find-game API the way the API is declared. This blocks wiring the mate list to it. The lookup needs to suspend properly and yield the server's answer.

Today `gotoUser` calls `DorvoTorApi.goUserChannel(item.uid!!)` with a single argument and treats the return value as the server reply. It then checks `isSuccess`, `data` and `inChannel` before entering a channel. The API method probably takes an explicit continuation as a trailing parameter, the shape a suspend function has when seen from Java, so the one-argument call does not match it. Now that the friends fragment wires card taps to `gotoUser`, this has to be fixed.

I plan to wrap the call in `suspendCoroutineUninterceptedOrReturn`, typed as `FindUserChannelEntity?`, and hand it the continuation. The API can then either return the entity at once or suspend and resume later, and the rest of the function reads `res` as before. I prefer this to changing the API's declaration, which other callers may depend on. The null and success checks on `res` stay as they are, and `item.uid!!` still throws for a mate without an id. A test should check that a reply with `inChannel` and both ids positive enters the channel. It should also check that a null reply, a failed reply, or a non-positive id does nothing.